In the video gallery list adapter, the duration cell looks up the DURATION column twice. It stores the index in columnIndex and then looks it up again inline when reading the value. The redundant lookup should go, so the binding code reads cleanly and matches the pattern used for the other columns, with no change in what users see.

When a row is bound, the adapter sets columnIndex from getColumnIndexOrThrow for MediaStore.Video.Media.DURATION and moves the cursor to position. It then calls getColumnIndexOrThrow for DURATION a second time inside the expression that parses the string and passes it to formatDuration. The stored index is never used for that read. This costs an extra lookup per bind and hides the intent. I'll pass columnIndex to cursor.getString instead. Both calls name the same column, so the result is the same, and the same exception is still thrown if the column is missing, because the first lookup already throws.

The repeated moveToPosition calls and the DATE_TAKEN handling stay as they are. A null or non-numeric duration string would still make Long.parseLong throw. That is existing behaviour and outside this cleanup. A test only needs to confirm that a row with a known duration still shows the same formatted text.